The image click listener for date/offer detail images brings in the recycler view holder under a misleading alias, and the constructor parameter is named as if it were a listener. The holder should read under its real name, so callers and readers understand what is passed in.

Right now DateImageClickListener imports com.zhy.adapter.recyclerview.base.ViewHolder under the alias SelectionHelper and takes it as a constructor property called listener. Neither name fits: the object is a ViewHolder, not a selection helper or a listener. Anyone reading the call site in OfferGameListDetailsActivity, which passes holder, has to chase the alias to see the types match. The same kind of naming cleanup is happening around the project, with an aliased GridSpacingItemDecoration2 and a TAG2 constant going back to plain names. I am dropping the alias, importing ViewHolder directly, and renaming the property to holder.

The activity also still refers to a DateImageClickHandler name that is being dropped. It should construct DateImageClickListener directly with the same arguments. Inside this class I still need to check for any use of listener, probably in the click body, and point it at holder. This is a rename only, so the compile is what proves it. A quick check that tapping an image still opens the gallery at the tapped position is enough.